The view holder constructors, GrxzYgChildViewHolder among them, still cast every findViewById result to its view type by hand. Since findViewById became generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, bind the same views and keep the same field types.

In GrxzYgChildViewHolder the constructor looks up name, yim, ygdm, yaop and zhiw with explicit TextView casts, and llItem with a LinearLayout cast. checkIv right below already uses the uncast form, so the file is inconsistent. The generic findViewById infers its return type from the field being assigned. The casts add nothing and only clutter the code. I'll drop them rather than move to view binding or another lookup scheme. That would be a much larger change across every row layout for no behavioural gain.

Behaviour stays the same. If an id resolves to a view of the wrong type, the generic version still throws ClassCastException, now on the implicit cast at assignment. The same cleanup applies to the other view holders, such as JslbItemViewHolder and GzcxViewHolder, for consistency. There's no new behaviour to test. Compiling, and binding a row to confirm the fields are non-null, is enough.